The header comment of the leftover ClickActionHandler file is out of date. It still lists kinds 1 and 4 as pending and then adds log-style notes saying they moved. A reader has to reconcile three sentences to learn which kinds remain. The comment should say plainly which kinds are built and which are left, with no session tags, so it stays easy to trust.

The current header opens by saying src/main builds ClickActionHandler with kind 0 only. It then lists kinds 1 and 4 among the leftovers. Two trailing notes (defi3 s42 and sweep s41) say that kind 1, the max button of ActionPortfolioCallback2 kind 3, and kind 4, ConnectWalletViewModel's captcha retry, have already moved into ClickActionHandler.kt. The head and the notes contradict each other. The detail about kind 4's null failure callback is also stale, since it explained why kind 4 was left out, and kind 4 has moved into ClickActionHandler.kt. I'll fold the moves into one statement. The built class holds kinds 0, 1 and 4, and I note that nothing built constructs kind 4, because that caveat still matters. What remains is kinds 2 and 3, the default branch, kinds 5-11 and the two secondary constructors.

I'm keeping the closing rule that each kind moves in once its caller builds and then the file goes. I'm also dropping "yet" about SetupLorreVikDetailsFragment, so the comment describes the present and not a history. The sibling leftover files get the same treatment, with session tags stripped and moves folded in, so this one should match that style. Only the comment changes. There is no code to test, though before settling the wording I should check that ClickActionHandler.kt does handle kinds 1 and 4.